When a visitor picks a file for an upload field on the page, the chosen file does not reliably reach the page. A picked file should arrive as a single-entry array, and a cancel or an empty result should give null, so uploads work on the kiosk.

Today onResult clears the pending fileChooserCallback on the activity and hands it WebChromeClient.FileChooserParams.parseResult(resultCode, (Intent) data). That static helper probably goes through the WebView provider rather than plain Intent handling. Under a test runner, or wherever that provider does not answer, it does not reliably produce the picked Uri, so the page can receive null even after a successful pick. Wrapping the call in more checks does not help, because the output comes from outside our code. I would rather read the result myself. With Activity.RESULT_OK and a non-null Intent, I take getData(). If the Uri is non-null, the page gets a one-element Uri array; otherwise it gets null.

The edge cases are a cancel, RESULT_OK with a null Intent, and an Intent that carries no data. All three must give null. Clearing the callback before answering stays as it is. This reads only getData, so ClipData with several files is ignored. That probably fits a single-file ACTION_GET_CONTENT request, but whether the chooser intent ever asks for multiple files still needs a look. A test should check three things: an earlier chooser request is answered with null when a new one starts, a RESULT_OK result with a picked content Uri reaches the page as exactly that Uri in an array, and RESULT_CANCELED gives null.